The order detail screen keeps a static reference to itself that is never cleared. After the screen closes, that reference still points to the finished activity, which leaks it and lets other code act on a dead screen. Once the screen is destroyed, the reference should no longer point to it.

Right now `CollOrderListInfoActivity.mInstance` is assigned in `initLayoutId` and nothing in this class ever resets it. When the activity finishes, the static field keeps the whole activity alive, along with its views. Any caller that reaches through `mInstance` gets a destroyed activity instead of seeing null. The fix is an `onDestroy` override that nulls the field. I clear it before calling `super.onDestroy()`. I could null the field unconditionally, but if a second instance has already been created and assigned `mInstance` before the old one's `onDestroy` runs (a relaunch or a recreation on config change, for example), that would wipe out the live reference. So I clear it only when `mInstance == this`.

Callers that use `mInstance` probably need a look to confirm they null-check it. I also update the field's comment to describe the new lifecycle. A test should check two things. After destroying the sole instance, `mInstance` is null. When an older instance is destroyed after a newer one has been assigned, `mInstance` still points to the newer one.